The names in HttpHelper and its callers say the wrong thing. The content-type header is sent under a vague "fixed" name. The app key goes out under a "task" header constant. The proxy-aware connection method carries a stray "2" suffix. Readers cannot tell what each header means or which connection method to use. The code should name them by what they really do, and the behaviour should stay the same.

Right now HttpHelper's POST path adds a header through AppConstants.HEADER_FIXED_NAME and HEADER_FIXED_VALUE. That pair seems to be the content type for the octet-stream body. It then sends requestTask.getAppKey() under AppConstants.HEADER_TASK, which hides that the value is the app key. I want to point these at HEADER_CONTENT_TYPE with CONTENT_TYPE_OCTET_STREAM, and at HEADER_APP_KEY. The header names and values on the wire must stay exactly the same, so the constants in AppConstants need checking to make sure they still resolve to the same strings. I don't want to rewrite the literals at the call site, because other code probably reads these constants too.

openConnection2 is the java-proxy method, and nothing suggests there is a rival openConnection. I rename it openConnection and update the callers, DownloadTask and ImageDownloadTask. The same pass renames packageKey to baseUrl in DownloadTask, StartToastTask and DownloadManager, because that value is joined to adInfo.getUrl() as a URL prefix. The conditional flag header, the client-name header and the proxy logic all stay as they are. A test should capture the request headers and assert that their names and values are the same as before.